The bottom sheet callbacks and dialog code call a Kotlin runtime helper to reject null arguments, and that helper is probably no longer callable from Java with the current Kotlin runtime. The build should work again, and null arguments should still fail with an error naming the parameter.

Right now, when `onSlide` or `onStateChanged` gets a null `bottomSheet`, the code calls `Intrinsics.throwParameterIsNullException("bottomSheet")` and then `throw null`. The `throw null` is only there because the compiler can't tell that the helper never returns. Otherwise, `onSlide` calls `BaseBottomFragment.animateStatusBar`, and `onStateChanged` with `newState == 5` sets the status bar color to 1.0F. My guess is that the named helper is no longer exposed in the runtime we build against. `Intrinsics.checkNotNullParameter` is the public replacement. Passing it a literal null always throws, so the checks keep the same behavior, and I leave the trailing `throw null` in place.

I prefer this over `Objects.requireNonNull` because I want the failure to still look like a Kotlin null-parameter error that names the argument. The same change is needed everywhere the old helper appears: the slide callback, `BottomSheetDialog.setContentView`, the accessibility delegate's `host`, `info` and `args` checks, and probably other files too. I should search for any remaining calls. A test should check two things. First, a null `bottomSheet` throws with "bottomSheet" in the message. Second, a non-null sheet in state 5 still updates the status bar.